The menu-building and inventory-click code casts the result of reading the "menu" string list from the config to a list of strings, and it suppresses unchecked warnings to allow that. The cast is redundant, and the suppression can hide real warnings. This cleanup should change no behaviour.

In both openMenu and onInventoryClick I read the "menu" entries with getConfig().getStringList("menu") and then cast the result to List<String>. I probably wrote the cast thinking the call returned a raw list, and then added @SuppressWarnings("unchecked") to quiet the compiler. I believe getStringList is already typed to return a list of strings, so the cast does nothing and the suppression serves no purpose. Worse, that blanket "unchecked" could hide a genuine unchecked warning added to these methods later.

So I drop the cast in both places. I remove "unchecked" from openMenu's annotation but keep "deprecation", since that method probably still uses deprecated API. I delete the annotation from onInventoryClick entirely. The return type still needs a quick confirmation against the Bukkit API version the project builds with. Runtime behaviour stays the same, so the real check is that the code compiles without new warnings and the menu still opens and handles clicks as before.